In the message list, deleting a message sometimes removes the wrong entry. If the user deletes two messages quickly, or the list reloads or pages in more items before the server answers, the row that disappears is not the one the user chose. The message they meant to delete may still show. Each delete should remove exactly the message it was issued for, however many deletes are pending and however the list has changed meanwhile. A failed delete should still be ignored quietly, as it is today.

Right now the activity keeps one `deletePosition` field. It sets that field when a delete starts and sends every delete with the same `REQUEST_DELETE` code. When any delete succeeds, it removes whatever sits at `deletePosition`, after only a bounds check. A second delete overwrites the position of the first, so two successes remove the same index twice, and the second removal hits an unrelated row. A refresh or load-more between request and response shifts indexes too, so a stored position can point at another message. Storing a position is the real fault.

I plan to give each delete its own request code, derived from `REQUEST_DELETE` plus a running counter, and map that code to the message's id. On success I look up and remove the id for that code, find the message by id in the current list, and remove it if it is still there. The empty view is still shown when the list ends up empty. I use ids rather than positions because ids stay stable across reloads. I use a map keyed by request code, not a single id field, because responses can come back out of order. The multiplier of 4 probably keeps the generated codes clear of the activity's other request codes. I still need to check those values so nothing collides.

`mistake` now drops the map entry for any pending delete and returns early, so failed deletes leave no stale state. The bad-response path already routes through `mistake`, so it is covered as well. A test should fire two deletes, answer them in reverse order, and check that both chosen messages are gone. It should also reload the list between a request and its response, and check that a failed delete removes nothing.